When the coroutine running this ServerError call is cancelled, the cancellation is caught by the general exception handler. It gets logged as a network error and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally so that callers and scopes shut down cleanly.

The method in ServerError wraps its work in a try whose catch takes every Exception. That catch logs through Log.NetworkError with the exception's localized message, or a fixed fallback message, and then produces an error result. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the repository call, the cancellation is swallowed. The method returns as if a network failure happened, the caller keeps running, and a spurious error gets logged. That breaks structured concurrency.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I prefer this to checking the type inside the existing handler because the ordering makes the intent obvious. I also prefer it to narrowing the generic catch, since that would change which real failures get mapped to error results. A test should cancel the call mid-flight and assert that the CancellationException propagates and no error result is returned. Ordinary exceptions should still produce the error result.